When the late-event sink throws, the router logs a warning but still reports the event as routed and bumps the per-agent late counter. The caller then drops an event that never reached the dead-letter topic. Sink failures should instead be reported as not routed and left uncounted.

Right now LateEventRouter builds the reason string and calls sink.route(dlq, event, reason) inside a try. If that throws a RuntimeException, it logs a warning with the agentId and topic. Then it falls through, increments the lateCounters entry for the agent and returns true. The comments even admit the fail-open behaviour. The result is that a caller trusting the boolean drops the event, and the counter overstates what was actually quarantined. I'll return false straight from the catch, so that the counter increment and the true return are only reached after the sink succeeds.

Rethrowing is the other option. But the method already has a boolean result that callers act on, so reporting false keeps their contract intact and lets them keep or retry the event. I'll rewrite the comment to match the new behaviour. Callers probably already handle false, since it presumably means "not late", but that still needs checking. A test should use a sink that throws and assert three things: the result is false, the agent's late counter is unchanged, and the warning path runs. A successful route should still count exactly once.